The IP address screen is out of step with the rest of the app. The other activities now build on the shared base activity in the `ui.base` package, use the standard Kotlin runtime classes, and follow that base's lifecycle hooks. This screen still expects the old base and helper names, so it no longer fits. It should compile against the current base and keep its existing behavior: apply the root insets and set the toolbar as the action bar.

Right now `IpAddressActivity` extends `base.BaseActivity`. It overrides `setupView`, `loadData` and `initVariables(Bundle)`. It checks nulls with `h4.Intrinsics.f` and pads the root with `WindowInsetsUtils.applyInsets(this, root, false, false, false, 8, null)`. It hands the toolbar to `setupToolbar`. The device info, Wi-Fi device and noise check screens are moving to `ui.base.BaseActivity`, with `initViews`, `createBinding` and `initData` as the hooks and `kotlin.jvm.internal.Intrinsics` for null checks. The noise screen also calls `WindowInsetsUtils.applyInsets$default` with the same trailing `8, null` arguments. So I should bring this activity to that same shape rather than keep a separate base. `setupView` becomes `initViews`, `loadData` becomes `initData`, and the `Bundle` hook becomes `initView(Bundle)`. The two `Intrinsics.f` calls become `checkNotNullExpressionValue`, with their message strings left as they are. The toolbar goes to `setSupportActionBar` directly, as the noise screen does.

The inset arguments should stay the same so padding still matches the device info screen, as the comment says. This screen loads no data and keeps no state, so `initData` and `initView` stay empty. I still need to check whether `ui.base.BaseActivity` really declares an abstract `initView(Bundle)` with that exact signature. If it doesn't, the `@Override` will fail. A build of the screen should confirm the toolbar is the action bar and the root gets the insets.